The comment-message screen has fallen out of step with the shared helpers it uses. Its first-page load sits in an override whose name reads like teardown, not the end of initialisation. The calls it makes for remark names, VIP name styling, comment-location lookup and the comment-jump intents for columns and TV details use names that no longer match what those helpers provide. The screen should build again, start its first load once setup finishes, and keep showing remark names, VIP styling and jumps to the located comment as it does today.

Right now the activity overrides `clearObservers` and uses it to call `listHelper.loadIfNeeded()`. The comment there says this starts the first page load once the list helper is built in `bindListeners`. The name suggests cleanup, though, so the load is probably hooked to the wrong lifecycle point, or to nothing at all. The base class's init-complete callback, `onInitComplete`, is the right place for it. I'm moving the body there unchanged. I still need to check which hooks the base class really declares, so that the override resolves and `clearObservers` is not left with some other job unfilled.

The row binding calls `FZRemarkDao.getNameWithRemark` and `FZVipViewUtils.setVipName`. Other callers are settling on `getRemarkNameById(uid, fallback)`. The new-fans holder, the attention list and the person home page all move to it. The attention list already calls `setVipStyle` for the VIP colour. So I'm using those names here too, rather than adding aliases in the helpers that keep the old names alive. Aliases would let the split drift further. The arguments stay the same: the sender uid and nickname for the name, and `data.isVip()` for the style.

The comment-jump flow does the same. `locationReq.requestLocation` becomes `requestCommentLocation`. `FZSpeColDetailActivity.createIntent` becomes `getCommentIntent`, and `FZTVDetailActivity.createIntent` becomes `createIntentWithComment`. Both take the same self, ids, comment id string and `rank_row` as before. The wait dialog, the error branch for a missing result or a `rank_row` of zero or less, and the branching on `fromtype` for shows, weekly_column, audio, record and mini-video all stay as they are. I'm only changing which method each branch calls. I should confirm that those target methods exist with matching parameter orders, because an id and a tyid swapped at the same type would compile and still open the wrong content.

For testing, I'd pin down three things. The screen should start exactly one first-page load after init. A sender with a remark should show the remark, and one without should show the nickname, with VIP styling only when `isVip()` is true. Each `fromtype` should open its screen carrying the returned comment id and `rank_row`. A failed location lookup should dismiss the dialog and show the error text without navigating.